Exporting to PDF regenerates the passwords, so the PDF holds different passwords from the ones on screen, and the on-screen ones get replaced too. With no sheets requested, the export never finishes. The PDF should match what is shown, and every export should end.

Right now the export path calls createPW() just before opening the PFrame. That builds a fresh pw array, so the passwords the user was looking at are thrown away, and the PDF gets the new ones. secondApplet's draw() writes pw[s.frameCount-1] on each page and stops only when s.frameCount==alx. frameCount starts at 1, so when alx is 0 that equality never holds and recording runs on forever. I'll drop the createPW() call from the export path. I'll also have secondApplet take a clone of pw when it is constructed, so a regeneration during a long export can't change pages partway through.

The stop condition becomes s.frameCount>=alx. That ends the zero-sheet case after one page, which a PDF needs anyway. Writing pages[0] then relies on pw having at least one entry, which I still need to check. The test should generate passwords, snapshot them, export, and assert three pages and an unchanged pw. It should then export again with no sheets, check that it finishes, and check that the PDF has exactly one page.